Fragment argument readers in the card notification dialogs are written as getter-style functions such as `getCountries()`, which is inconsistent with Kotlin style. Reading arguments should look like plain property access (`args.countries`), the same way across the supported-banks and sanctioned-banks dialog modules.

Right now the supported-banks Dagger module builds its `CountriesBundle` by calling the `getCountries()` extension on `fragment.args`, imported from the supported `ui` package. The sanctioned-banks module does the same with `getCountries()` and `getSanctionedBanksHost()` on `requireArgs`. These are zero-argument readers with no side effects, so as functions they look like Java getters. I am turning them into extension properties so that call sites read `args.countries`. In the sanctioned-banks module `requireArgs` also becomes a call, `requireArgs()`, while here `args` stays a property.

In this module only the import and the body of `provideCountriesBundle` change. The provider name and return type stay the same. The extension definitions in the `ui` packages have to become properties in the same step, and any other callers of the old function names need a look. The behaviour should not change, so a test only needs to confirm that the provided bundle still equals the one passed in the fragment arguments.